When a map draw needs more regions than the cache limit allows, the cache evicts the least recently used region. That region may be one the current draw already used, so its texture is released mid-frame. The result is missing or flickering tiles and repeated reloading. Regions used by the current draw should never be evicted.

Right now, when a new region is requested and REGIONS.size() has reached KEEP, forgetOldest picks the entry with the smallest used timestamp and always removes it, releasing its texture and id. used is set from Util.getMillis() as regions are touched. If one draw touches more than KEEP regions, the oldest entry can be a region used earlier in that same draw. We then free a texture the batch still refers to, and the next frame reloads it, so the cache thrashes.

My fix is to record a timestamp when the batch is created, only when journey is true, and to evict only if the oldest region's used is strictly below that timestamp. When every region was touched in this frame, nothing is evicted and the map grows past KEEP for that frame. I accept this over freeing live textures, and the excess is probably trimmed on later inserts once those regions age. The comparison has to be strict, so a region touched at the same millisecond as the batch start counts as in use. Also, frame starts at 0, so eviction stays off until a journey batch exists, which still needs a look. A test should fill past KEEP within one frame and check that no used region is released, then check that a stale region is released in the next frame.